The coroutine that sorts offers into the filter view model's free, buy and subscription lists is declared against types with unclear short names for its base class, function interface, continuation and result. That makes it hard to tell it is an ordinary two-argument suspend lambda, or how it fits the coroutine machinery. It should be written against the standard Kotlin coroutine types, like the other coroutine classes being converted. Its behaviour must stay exactly the same.

Today GetJwDataCoroutine extends xf3, implements c61, and takes f00 as its continuation. It reports an f00 of wn3 from create. Their usage matches a suspend lambda: super(2, completion) declares arity two. create builds a fresh instance over the same viewModel and offers and ignores the value. invoke calls create and then runs invokeSuspend. So these types are probably SuspendLambda, Function2, Continuation and Unit. I switch the superclass, interface, constructor parameter and create/invoke signatures to those names and add their imports. Other coroutine classes are getting the same treatment, so the code will read consistently. I keep the double cast in create because the generic return type still needs it.

I leave the wn3.a argument passed to invokeSuspend alone for now. Other classes still reference it. Swapping it for Unit.INSTANCE first needs a check that the two are really the same value, and that invokeSuspend does not depend on it. The sorting body and the rebuilding of cached groups stay untouched. Any callers that build this coroutine with an f00 completion probably need a look so they still compile. A test should pin down three things. create returns a new instance carrying the same viewModel and offers list. invoke still produces the same sorted free, buy and subscription lists and groups as before. The class is still accepted wherever a two-argument suspend function is expected.